In the YourScreensSectionScreenHeader composable, the title and subtitle strings are resolved into single-letter locals, `h` and `d`, before being passed to `Text`. The names say nothing and add clutter. The header should read cleanly, with each string resolved where it is used, and look and behave exactly as before.

Right now the header's column resolves `title` and `subtitle` with `stringResource` into the locals `h` and `d`. Each is used only once, as the `text` of its `Text`. The letters don't say what they hold, and the extra declarations break up the layout code. Giving them names like `titleText` would fix the naming but still leave two one-use variables. Calling `stringResource(title)` and `stringResource(subtitle)` inline in the `text` arguments is simpler.

This is a readability change only. `stringResource` is still called once per string, in the same composable scope and in the same order, so recomposition and the rendered output stay the same. The colors, typography, the 2.dp spacing and the padding are untouched. Nothing else in the file refers to `h` or `d`, so no other code needs to change. Any screenshot or UI test of this header should pass without changes, and the only point worth checking is that the title and subtitle still show their resolved strings.